Clearing a search sometimes does not bring back the list that was shown before searching. If no search has run, clearing empties the visible list. If the list was empty when the first search ran, a second search treats that search's results as the normal list, so clearing shows them. Clearing should always restore the pre-search list.

Right now the fragment uses `mListBackUp.size() == 0` to mean that no backup exists. On `SEARCH_INIT` with an empty backup, it copies `mList` into `mListBackUp` and then clears `mList`. `searchKeyClean` always clears `mList`, refills it from `mListBackUp` and then clears the backup. That gives two failures. First, when the normal list was empty, the backup it saves is empty too. The next `SEARCH_INIT` then sees size 0 and backs up the current search results over it, so clearing "restores" those results. Second, calling `searchKeyClean` when no search has run, or calling it twice, wipes `mList` and replaces it with an empty backup.

An empty backup can be a valid one, so its size cannot tell us whether a backup exists. I'll add a separate `backupSaved` boolean. It is set when `SEARCH_INIT` takes the backup and reset when clearing restores it. `searchKeyClean` only touches `mList` when the flag is set, and it still resets `stateImlp` and notifies the adapter either way. Tests should check three things: clearing with no search keeps the list, a search on an empty list followed by a second search and a clear ends with an empty list, and a double clear does not lose data.